The ReifiedHelper field that ThrowableUtils uses to read and record suppressed exceptions is called zeroValue. That name says nothing about its job and misleads anyone reading the helper code. Give it a name that states its purpose. Behaviour must not change.

ThrowableUtils sends its suppressed-exception work through ReifiedHelper.zeroValue. getCausalChain calls getSuppressed on that field, lets the declared IllegalAccessException and InvocationTargetException pass up, and returns the list. The add path calls addSuppressed on it, but only when throwable and exception are not the same instance, because Throwable.addSuppressed rejects self-suppression. The field is a ValueHolder built with 0, which is probably how it got the name zeroValue. The name reads like a numeric default and hides what the field is for.

I am renaming the field itself to suppressedExceptions in ReifiedHelper and updating both call sites and the comment in getCausalChain. I am not adding a second, well-named alias, because two names for one holder would add confusion rather than remove it. The initializer, the same-instance guard and the declared exceptions all stay as they are. Other references to zeroValue across the project still need a look, since any I miss will stop compiling. Existing tests for getCausalChain and the same-instance skip should keep passing unchanged.